When the launcher screen is closed and then opened again in the same process, the closed screen keeps receiving child updates from Firebase. A later app that gets served afterwards is added to the shared links list twice, once for the closed screen and once for the open one. That leaves duplicate entries that no longer match what the open screen shows. Each app that arrives later should reach only the launcher that is currently open, and only once.

In onCreate, LauncherActivity clears the static links list. It registers a single-value listener to read the data once. It also registers a LauncherChildListener that keeps delivering additions and changes on the same reference. That child listener is never unregistered, so after the activity finishes it is still attached to the Firebase reference. A second launcher in the same process then has two child listeners feeding the shared links list, and a new child gets appended twice. The fix is to hold the ChildEventListener that addChildEventListener returns in a field. Then onDestroy can remove it with firebase.removeEventListener before calling super. I pick onDestroy, not onPause or onStop, because the listener is added in onCreate and is meant to live until the screen is destroyed, so the removal should mirror that point in the lifecycle. I also update the comment to say so. The single-value listener fires once, so it probably needs no removal, though I should confirm it cannot fire late.

The existing test finishes the first launcher but never drives it through its lifecycle, so its listener would never be removed. I keep the ActivityController and call pause, stop and destroy on it after the close dialog. Then, with the second launcher open, I serve one more app through PromoLinks.serve. The test should check that again.appNames and LauncherActivity.links both end up with 3 entries, meaning the closed screen's listener added nothing.